The coupon list fragment observes its LiveData with the hosting activity as lifecycle owner. When the user pulls to refresh, or the fragment's view is recreated, observers pile up and keep firing. Callbacks can then touch a stale or destroyed view binding. Observation should follow the fragment's own view lifetime.

In getFirstPage, which resets pageNo to 1, CouponFragment observes the result of viewModel.getCouponListMsg, and it passes requireActivity() as the owner. When the message is "1", it also observes getCouponListLiveData inside that callback, again with the activity. Each refresh therefore adds new observers that live as long as the activity. They are not removed when the fragment's view is destroyed. Stacked observers mean finishRefresh and couponAdapter.setNewData run several times per update. They could also run against viewBinding after the view is gone.

The fix is to switch both observe calls to viewLifecycleOwner, so they detach with the view. The fragment's own lifecycle would be wrong here because it outlives the view. A separate problem remains: the nested observer is still added again on every successful refresh. getNextPage probably follows the same pattern and needs a look. A test should check that one refresh produces a single setNewData call and that no callback runs after the view is destroyed.